The music playing dialog's static show helper no longer builds, because it still sets the old size and animation members on the dialog base. It needs to set the width, height and bottom slide animation through the base class's current API. The dialog should keep appearing exactly as before.

The show method in MusicPlayingDialog sets gravity, then assigns width, height and animStyle directly on the new dialog. Width is the screen width, height is the screen height minus 72dp, and the animation is R.style.bottom_dialog_anim, all anchored to the bottom. Since only this file changes, the base dialog class probably already exposes the sizes as dialogWidth and dialogHeight and the animation through setAnimationRes, and the old member names are probably gone or no longer honoured. I'll switch to those names and keep the values the same, including the comment about the 72dp top strip. Gravity stays as a plain field assignment.

I'll use the setter for the animation, not a guessed field name, because that is how the base class seems to expect it. I still need to check that setAnimationRes is safe to call before the fragment is attached and that its value is actually applied when the window is set up. A check should confirm that the dialog still opens full width at that height, sits at the bottom, and slides in with the bottom animation.